When a user opens the Tasks item from a document's menu, for example on an expense's details screen, the task list shows every task in the organization. It should show only the tasks related to that document. The same happens wherever the task screens are opened for a particular entity, such as a contact or a related record. Users expect "Tasks" on an expense to mean that expense's tasks. As it stands they must hunt through the whole list, and they may act on the wrong task.

Today `show` and `openTasks` receive the module and entity id from their callers, but both call `open(fragmentManager, null, onDismiss)` and drop those values. `open` only sets `formState` and `onClosed` on a `TaskScreenHost`. The host's `onCreate` then launches `TaskNavigationActivity` with nothing but `task_form_state`. The task list never learns which document it belongs to, so it lists everything. `showTaskCreation` already passes the entity to the form through `TaskFormState`. That object describes a new task being created, though, so using it to carry a list filter would make it mean two different things.

I'll give `open` optional `module` and `entityId` parameters, with null defaults so `showTaskCreation` stays unchanged. I'll keep them on the host as a nullable pair, `entity`, set only when an id is present. When the host launches the activity it adds them as the extras `entity_type` and `entity_id`. The list's view model can then read them from its saved state. This is probably how those extras reach `TaskListViewModel`, but that needs a look. There the view model turns them into request parameters: `contact_ids` for customer and vendor, otherwise `entity_type` plus `entity_id`. Putting extras on the intent is better than adding fields to `TaskFormState`, because the list screen reads intent arguments anyway.

Edge cases. `entityId` is nullable in `show`, and without an id no filter should be sent, so the list falls back to all tasks. The module is never null while the id is present, since both `show` and `openTasks` take a non-null module. Only the callers' module strings are passed along. Whether strings like "expenses" match the API's related entity type ("expense") has to be checked in the caller or the view model. The host only sets the extras in `onCreate` when `savedInstanceState` is null, and `entity` is a plain field. So after a recreation it isn't restored, just like `formState`, which is acceptable because no relaunch happens then.

A test should open an expense's details, trigger the Tasks menu item, and assert that the started `TaskNavigationActivity` intent carries that expense's id as `entity_id`. Ideally it should also check that a task belonging to another document is not listed.